The app uses several hand-rolled pinned/sticky header decorations for its score, match and wallet lists: PinnedHeaderItemDecoration, StickyHeaderDecoration and HeaderItemDecoration. These are duplicated code that must be maintained separately. The score list fragment should use the single shared pinned-header implementation that the other lists are moving to, so all lists behave the same.

This fragment currently imports a local PinnedHeaderItemDecoration from the app's own package, next to ScoreListAdapter and DimenUtils. The other screens are being consolidated onto the library class com.oushangfeng.pinnedsectionitemdecoration.PinnedHeaderItemDecoration. The guess-king list fragment gets the same import swap. The two wallet activities drop StickyHeaderDecoration and HeaderItemDecoration for the library's Builder, and the header click listener in WalletActivity still goes through setHeaderClickListener.

Here the class keeps the same simple name, so repointing the import should be enough as long as the fragment's Builder calls match the library's API. That is worth checking wherever the decoration is built. I would rather not keep the local copy and adapt the other screens to it, because that keeps the duplicate code around. The library dependency has to be declared in the build file, and the old local decoration classes can probably be deleted once nothing references them. A check should confirm that the score list headers still pin while scrolling and that the project compiles.